The ads switches are split awkwardly: the "ads removed" check lives in `AppPreferences` next to unrelated preferences, and the placement switches sit in `ad.AdSwitches`. The ad-gating checks should move to the locations and names the rest of the code expects. Every ad path must behave exactly as it does now.

Today `InterAdsManagerKt` gates loading on `AdSwitches.isAdsRemoved(context)`, which only delegates to `AppPreferences.isAdsRemoved`, and that always returns false. A non-null `popupLaunchType` must then pass `AdSwitches.isPlacementEnabled`, which always returns true, and a null one passes the gate. After that, only the ADMOB priority loads. Other priorities return without calling onAdLoaded, onFailed or onDisabled. I want `AppPreferences` to hold preferences only. So the always-false check moves into its own class, `androidx.appcompat.widget.n_2.d`, and `AdSwitches` becomes `androidx.activity.n_2` with `c` and `f`. `c` delegates to the new `d` rather than back to `AppPreferences`. The short names are unclear, so I keep the comments explicit about what each one means.

Here I swap the import and the two calls, and update the comment that names the placement check. Two classes share the simple name `n_2` in different packages. Each caller must reference the right one: `NativeAdsProvider`, `AppOpenManager`, `DocReaderActivity` and `PDFReaderActivity`, plus probably others that still need a look. Tests should pin down four things: an ADMOB unit still loads, a null launch type passes, a non-null one passes, and non-ADMOB units still return silently.